The receipt database's invalidation observer relies on opaque lifecycle and executor internals (a bare public field `f` and single-letter methods). Receipt list invalidation should go through the named public lifecycle APIs instead, so it stays readable and keeps working when those internals change.

Right now `InvalidationObserver.a(Set<String>)` reads the runnable from the opaque field `f` on `androidx.lifecycle.c`. It also takes an executor from `androidx.a.a.a.a_2.a()`. It runs the runnable directly when `c()` reports the main thread and otherwise hands it to `b(...)`. The changed-table set is ignored, so every notification triggers an invalidation. That behaviour should stay. The problem is that the observer reaches into a field whose meaning is unclear. Since `ReceiptLiveData` now extends `ComputableLiveData<List<ReceiptCode>>`, it exposes `invalidate()` and `getLiveData()`.

I'll make the observer get its executor from `ArchTaskExecutor.getInstance()`, check `isMainThread()`, and either run `this.receiptLiveData::invalidate` directly or pass it to `postToMainThread`. This keeps the existing main-thread dispatch rather than simply calling `invalidate()` from whatever thread delivers the notification. The `receiptLiveData` field's declared type probably has to change to `ReceiptLiveData` so that `invalidate` resolves. Callers need to switch from `.b` to `getLiveData()`, and `a()` becomes `compute()`. A test should pin two things: an invalidation triggers a reload, and a notification from a background thread leads to a recompute only after it has been posted to the main thread.